The Bluetooth reader does not yet fit the common reader contract that the audio, NFC and USB readers are being moved onto. It still uses the old CardHandle field names, and callers cannot drive it through the shared open, transceive, cancel-wait and close entry points. The Bluetooth reader should compile against the renamed CardHandle and implement the full ReaderInterface. That way any reader can be used interchangeably, and Bluetooth behaves the same as the others when a reader is absent, opened or closed.

Right now BluetoothPrinter sets up its handle in initParams by writing maxSize and present on index 1. connect refuses with -2147479550 when present is false, and otherwise sets mode and slot to 1 and protocol to 2. disconnect clears mode. CardHandle has renamed these fields to deviceType, enabled, openFlag and connType, and the other readers already write deviceType, enabled and openFlag. So I map them across the same way: maxSize becomes deviceType, present becomes enabled, mode becomes openFlag and slot becomes connType. The values stay the same, so the absent-reader check still returns before anything is opened.

ReaderInterface now also expects open, transceive, cancelWait and close. I could move the bodies of connect and disconnect into the new methods. I would rather add thin overrides that delegate, as NfcCardReader and UsbCcidReader do. That keeps the existing callers of connect, disconnect and exchangeHex working. transceive takes a timeoutSeconds argument that exchangeHex has no use for, so it is ignored for now. cancelWait is the one real difference. This reader polls, so cancelWait sets polling to false instead of being a no-op, and returns 0. I don't override release here; whether the interface's default is enough for the link still needs a look. I also loosen status from private to package visibility so tests in the same package can check it.

Tests should pin down three things. open on a handle with enabled false returns -2147479550. close leaves openFlag at 0 and link null, so a second close is harmless. cancelWait clears polling.